The JSON model classes mark their fields with an annotation type whose name and attribute (com.c.a.a.a_2, attribute b) say nothing about what they do. The field mapping should use Gson's standard naming annotation so readers understand it and Gson applies each declared key.

Today every field in GsonLineBasic (endSn, firstTime, lastTime, name, price, startSn, stationNum) carries a_2 with a b string. It is unclear whether Gson recognises that annotation at all. Here each key happens to equal its field name, so parsing probably works either way. Related beans are different: BannerBean maps "aId" onto bannerId, and WrapBusPath maps "e" onto busSteps. Those fields only fill if Gson reads the annotation. I switch the import to Gson's SerializedName and keep the existing multi-line layout, spelling out value = so the edit stays small. I leave every key string exactly as it is, because renaming a key would break that field's mapping.

The rest of the sweep covers GsonData, BusRealTimeModel, the banner and return-URL beans and the route wrappers. Any leftover reference to com.c.a.a.a_2 still needs a look, and Gson must be on the compile classpath. A test should deserialize a sample lineBasic object through GsonData and check each field, including the int stationNum. It should also check that "aId" lands in bannerId.